The model comparator mismatches elements. A class that was renamed but keeps its UUID annotation still shows up as deleted from the first model and added in the second, because the UUID is never used as its key. Elements whose URI fragments share a hash code are treated as one element. Annotations count as equal when a detail holds another value under the same key. Two elements of different metaclasses are never reported as modified. I want elements matched by UUID first and by their exact fragment otherwise, and annotation and type checks that really compare both sides.

The key function asks uidHelper for the element's UUID. When the UUID is null it sets the result to the empty string, but when a UUID exists it never stores it, so the UUID is thrown away and the key comes from the URI fragment. That fragment is then turned into Integer.toString of its hashCode. The existing comment already admits that distinct fragments can share a hash and are then merged in the map lookups. I will store the UUID as the key whenever one exists and use the fragment string itself otherwise. Fragments are already unique within a resource, so hashing them gains nothing and only adds collisions. Keeping the hash and adding a collision check would be more code for no benefit.

The annotation detail check tests featuresMap.containsValue(attDescription.get(key)). That passes if the value appears under any key at all, which is weaker than comparing the value held under that same key. I will compare featuresMap.get(key) against the other side's value for that same key using Objects.equals, so null values are handled, and extend the comment to say a key holding a different value also makes the result false. I also need to change how the method comparison calls compareAnnotations. It is passed aChild and equalsObject, probably the enclosing elements, instead of the two methods being compared, currentObj and method. As things stand, the annotations on the methods themselves are never compared.

compareElements compares anObject's eClass name with anObject's own eClass name, so the check is always true. It should compare against equalsObject. When the names differ it should return false so the element is reported as modified, instead of silently keeping the initial true. I will update its comment to say this.

The test I care about most builds an old model with class C and a new model with class E, where both carry a UUID annotation with the same value under UuidHelper.UUID_SOURCE. After compareModels, neither class should appear in getInFirstOnly or getInSecondOnly. That pins down the UUID-first keying. The existing tests that rely on fragment-based matching should still pass, because an element without a UUID now gets its raw fragment as the key, and that is still unique per element.